When external storage is not mounted, `getSDPath()` in the shared adapter and several activities returns null. Meanwhile the cache and image directory constants build the same root their own way. Wanted: one consistent, never-null storage root, so paths computed at class load stay usable after storage mounts.

Right now `getSDPath()` in sellGoodsAdapter checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns null otherwise. The static `CACHDIR`, like the path constants in nucMainActivity, MicroZoneActivity, shoppingCarActivity and the others, calls `Environment.getExternalStorageDirectory()` directly. So there are two ways to get the storage root, and they disagree when storage is unmounted. A caller concatenating `getSDPath()` would probably end up with a path starting with the literal "null". The directory exists as a path whether or not it is mounted, and a path fixed at class load should still be valid once storage comes up. So I make `getSDPath()` always return that path and route every constant through it.

GoogleCardsActivity's `CACHDIR` holds the goods images that sellGoodsAdapter reads via `CACHDIR` plus the goods title. It should derive its root from `sellGoodsAdapter.getSDPath()` so both stay in step, and it then no longer needs the `Environment` import. Any caller that treated a null return as "not mounted" loses that signal and still needs a look; those callers should check the storage state themselves. A test should pin down that `getSDPath()` is non-null and equal to the external storage directory even when unmounted, and that both `CACHDIR` values match.